On the colour edit screen, deleting every colour point in a group crashes the screen or leaves it unusable. This happens at least when no box is stored. The user should be able to delete all the points, add one back and save, and the saved group should match what they built.

The observer on itemsLiveData replaces the grid's layout manager with a new GridLayoutManager each time the items change. It sets the span count to items.size(). When the last colour is deleted, the list is empty and the span count becomes 0. GridLayoutManager rejects a span count below 1 by throwing, so the screen crashes right when the user removes the final point. I clamp the value with Math.max(1, items.size()) so that an empty list gives a single column. Every non-empty list still gets one column per item. I also update the comment above the initial five-column setup to say that the grid drops to one column while there are no items.

A test should start with no stored box and a seeded group of three. It should delete all three and assert that the span count is 1. Then it should add one colour back, save, and check that the stored points and the group both hold exactly that one colour value.